The use cases return a reactive type with an unclear short name, `d.a.L`. They also import `PageTrack` from several different packages. Both should be consistent across the use cases. The return type should be the standard RxJava `Single` under its real name, and `PageTrack` should come from one shared location. That keeps the code readable and lets it compile against one shared setup.

AlertUseCase extends BaseFlowableCall<Void, AlertResultEntity>. Its createFlowable returns `L<AlertResultEntity>` from the import `d.a.L`, with an unclear name. It builds that by calling `repository.getAlertResult(DEFAULT_ID)` and applying `RxUtils.responseTransformer()` through `.a(...)`. Its `PageTrack` import comes from `lib.common.arch.meta.annotation`. Other use cases import `PageTrack` from `app.framework.core.config.track`, `app.common.core.di.scope`, `app.core.arch.support.annotation` or `app.annotation`. I'm changing the `PageTrack` import here to `app.config.base.inject.scope.PageTrack`. I'm also replacing `d.a.L` with `io.reactivex.Single` in the import and in the return type.

The method body stays the same, including the `.a(...)` call. So I need to check that the repository's return type and `RxUtils.responseTransformer()` still agree with `Single`. BaseFlowableCall's abstract signature also needs to accept a `Single` return. The sibling use cases get the same change, including the `@NonNull` cleanup in SaveAlertUseCase. A compile of every subclass is the main check. A test should confirm the result of `getAlertResult` still comes through the transformer unchanged.